On the download-but-can't-open file screen, tapping the open button while a decryption is already running starts another decryption of the same file. The button should stay unusable until the current decryption finishes. Separately, the download progress text can be wrong or crash when the total size is zero, and it can overflow for large files.

Right now decryptFile builds a ThreadPool.Job and submits it to FILE_MANAGER_THREAD_POOL with no way to learn when it ends, so nothing prevents repeated taps from queuing duplicate decryptions. I'll disable openButton before submitting and pass a FutureListener along with the job. Its onFutureDone probably runs on a pool thread, so it re-enables the button through handler.post rather than touching the view directly. The job returns null in every case, so I don't inspect the future's result. I re-enable on any completion, so a failed decryption doesn't leave the button stuck. Whether a two-argument submit with a listener exists on this pool still needs a check.

In onDownloadSize, downloadSize * 100 is int arithmetic, which overflows once downloadSize passes roughly 21 MB, and dividing by a zero totalSize throws. I'll widen to long before multiplying and report 0 when totalSize is not positive. Tests should cover the button being disabled during decryption and enabled afterward, a zero total, and a large size giving the correct percentage.